The event attachments screen is not wired to the Android support library as it is actually published. The fragment and its activity call support-library members by short, unclear names such as h(), f(), r().a(this) and adapter b(), and they implement an interface named aj. These do not match the real Fragment, LoaderManager and CursorAdapter APIs, so the screen cannot be relied on to list an event's attachments. The screen should list every "…Attachment" extended property of the event, showing its filename and size, and tapping an entry should open its URL. This behaviour should be covered by an automated test.

Right now EventAttachmentsFragment implements something called aj. Its loader hooks are a parameterless a() that builds a support-library content class c, an a(Object) that casts the result to a Cursor, and a b() for reset. It gets its activity through h(), sets its arguments through f(args), starts loading through r().a(this), and hands cursors to an adapter of type android.support.v4.widget.a through b(). None of these names match the public support-library contracts. I can't count on the loader lifecycle or the adapter behaving as expected, and I can't write a meaningful test against it.

I'm going to rewrite the fragment against the real API rather than add a shim that maps the short names. A shim would leave the mismatch in place. The fragment will implement LoaderCallbacks<Cursor>. onCreateLoader will return a CursorLoader over ExtendedProperties.extendedPropertiesUri with the same selection as today: event_id equal to mEventId and name like "%Attachment". The sort order is explicitly null. onCreateView will inflate the layout and start the query with getLoaderManager().initLoader(0, null, this). onLoadFinished and onLoaderReset will call swapCursor. The loader owns the cursor, so the adapter must not close it, and on reset it just drops it by swapping in null. newInstance will use setArguments, and the click handler will use getActivity() to start the ACTION_VIEW intent.

A few other pieces have to move with this. AttachmentCursorAdapter must extend the real CursorAdapter. It should call super(context, null, 0), so it starts with no cursor and no auto-requery flags, because the loader drives updates. It also has to override newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). ExtendedEventDetailsActivity has to use getSupportFragmentManager(), beginTransaction(), replace() and commit() instead of p, aa and the single-letter calls. For mEventId, I'm keeping @Retain(key = "eventid") and also adding an org.dmfs.android.retentionmagic annotation keyed "eventid". Its name is unclear, but RetentionFragment probably looks for it when restoring the field, so I should confirm how that class resolves retained fields.

On edge cases: an event with no attachments should just give an empty list, and a reset must never leave a closed cursor in the adapter. The guard in the click handler around a null or unparseable attachment URL stays as it is.

The test should register the calendar provider and insert an event, then add one extended property named "LinkedAttachment" whose JSON value has a URL, a filename of agenda.pdf and a size of 2048. It then launches ExtendedEventDetailsActivity with the event URI. Loading is asynchronous, so the test should idle the main looper in a bounded loop until the list has rows. It then checks for exactly one row, a title of "agenda.pdf", and a size text of "2.0 k/MB", which is what the adapter's formatting is expected to produce.